When sign tile data is rewritten into the front_text/back_text form, every side's colour comes out as "black", whatever colour the sign had been dyed. Converted worlds therefore lose dyed sign text. The conversion should keep the existing dye colour for each side. That colour may already be in the newer per-side form or in the older single top-level colour. Black should be used only when the source has no colour at all.

Today the SIGN branch of the conversion calls sign(id, lines, dataVersion). That method builds a compound for each of the two sides, with messages, glow and waxed flags, and puts "color" as the literal "black". Only the parsed Lines reach it, and Lines has no colour, so the dye is lost. The simplest fix is to also pass the original tile compound, tileData.data(), into sign. Adding a colour field to Lines would also work, but it would touch more code. I'll add an overload that takes a nullable source map. The old three-argument signature delegates to it with null, so other callers stay the same and keep writing black.

For each side, I look up the side compound ("front_text" when side is 0, "back_text" otherwise) with Nbt.compound, and if it exists I use its "color". If that side compound is missing, I fall back to the top-level "Color" from the older layout, but only for the front side, since old signs had a single front face. This needs Nbt.compound to return null for an absent key rather than throwing, which I should confirm. One edge case: if the side compound exists but has no "color", I use black and do not fall back to "Color". Tests should cover a new-form sign with different front and back colours, an old-form sign with "Color" (only the front keeps it), and a sign with no colour (black on both sides).